The occupation-content list in BFragmentV1 still binds rows through the unnamed SelectAdapter and its Holder type. The rest of the selection lists are moving to BRV's BindingAdapter. This binder needs to follow, so every list uses one adapter type and the old class can eventually go.

This binder is BFragmentV1SelectListSetOccuContentOnBind. It takes a SelectAdapter plus the fragment and implements Function1 over SelectAdapter.Holder. It reads the row's OccupationContentModel with adapter.getModel at the holder's position. It leaves the checked state alone when there is no checked list. Otherwise it marks the row checked only when the list holds an equal occupation, compared through toOccupation. The sibling binders and click handlers for identify, category, city and the search screen are being switched to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Leaving this one on SelectAdapter would break wherever the list now hands it a BindingAdapter.

The change is only to the types: the adapter type, the Function1 type argument and the parameter type. Nothing in the logic needs to change, as long as BindingAdapter offers getModel and BindingViewHolder exposes position. It probably does, and I still need to confirm that against the library. The call site that builds this binder also needs a look to make sure it passes a BindingAdapter. A test should confirm that a row is checked exactly when an equal occupation is in the list, and that a null list leaves the row unchanged.